The partner and collaborators screen's event type now has a clearer name, but the factory that builds `InviteCollaboratorPresenter` still refers to the old `Event` name in its result callback. The project needs to compile again, and the invite flow should still report the partner/collaborator selection back to its caller.

`InviteCollaboratorFactory.create` takes a navigator, the `InviteCollaboratorScreen` and a result callback typed as `Function1<? super PartnerAndCollaboratorsScreen.Event.PartnerAndCollaboratorSelection, Unit>`. It passes that callback to the `InviteCollaboratorPresenter` constructor along with a new `DialogHost` and dependencies from the app component. The nested type is being renamed to `PartnerAndCollaboratorsEvent`, probably so it isn't confused with other screens' `Event` types such as `RegistryDetailsScreen.Event`. This factory's signature has to name the same type as the presenter's assisted `Factory.create`, or it won't match.

I'm only updating the type in the callback parameter. The rest of `create` keeps its wiring. The same rename has to reach the presenter, its `PartnerNamesSaved`/`InvitationSent` checks and `PartnerAndCollaboratorSelectAction`. Any other uses of the old `Event` path still need a search. A test that builds the registry details presenter through the app's Circuit should show the invite wiring still resolves.